When a pattern has been placed and dragged somewhere, and the user then changes the number of symmetric copies, the pattern jumps away from where it was last drawn. It should stay where it was, and the copies should be rebuilt around that same spot with the new count.

In ImagePaint, the method that reacts to a new degree clears pointList and refills it from ImgPointsUtil.getPointsForImage. The seed it passes is new PointF(mX, mY), the last raw finger position. That is often not where the pattern actually sits. After a drag that starts off-centre, the finger is offset from the pattern's centre, so rebuilding from mX/mY moves the pattern. I will seed the rebuild with firstPointCenterX and firstPointCenterY, the centre as last drawn, which getFirstPoint probably reports. The view centre and PaintInfo.getDegree() still go in as before.

ImagePaint1 has the same rebuild with the same flaw and needs the same fix. The photo paint probably needs a look as well. For tests, after a drag in PatternTest, switching to 6 copies should give six points and keep getFirstPoint at the dragged position. For a photo, getFirstPoint should stay at the view centre after the copy count changes.